The style picker never shows which painting style is selected. When the list opens with a saved choice, no thumbnail looks different, and tapping a style gives no visual feedback either, even though the choice is passed on to the fragment. The chosen style should appear selected, and the old one should lose that look. Otherwise users can't tell which style "Apply" will use.

Right now `StyleAdapter`'s bind step only loads the thumbnail with Glide and attaches a click handler. Nothing ever sets the selected state on `holder.style_id`. The click handler finds the row of the old `selectedStyleId`, stores the new id, calls the listener, and refreshes only that old row. The newly tapped row is never rebound. Even if binding marked selection, the chosen row would keep its stale look. So I'll set `isSelected` during bind by comparing `item.styleId` with `selectedStyleId`. Binding then stays the single source of truth, and recycled views get reset correctly. In the click handler I'll also call `notifyItemChanged` on `holder.bindingAdapterPosition`, not a position captured at bind time. When `selectedStyleId` is null or missing from `styleList`, the old index is -1 and that refresh is skipped, as it is today. Tapping the already selected style just refreshes the same row twice, which is harmless. Whether the `style_id` view's background actually reacts to the selected state still needs a look.

This goes together with the wider move to `org.greenrobot.sellelix.Style` and the fragment's listener, now `StyleSelectListener.onStyleChosen`. The adapter has to import that `Style` and call the new method. A test should check three things. The row whose id matches the initial `selectedStyleId` binds as selected. A null id marks no row. After a tap, the new row is selected and the old one is not.